The receipt presenters call the MVP and network layer through names that do not match the base class and API service they are built on. ReceiptSetPresenter uses getView() and request(...), and other presenters use different aliases again. The presenters should be brought onto the same base-class view accessor and service method so they build and behave consistently. Request flow and dialogs should stay as they are.

Today ReceiptSetPresenter extends XPresent<ReceiptSetActivity>, reaches its view through getView(), and sends the status update through ApiClient.getApiService().request(...). The other presenters in this group are inconsistent in the same way. Some use getView() with request or post, one uses an XPresenter/RxHelper pair, and one uses short names like e() and h_2 whose meaning is unclear. The sibling presenters are being moved to XPresent with getV(), XApi transformers and postParamsToUrl, so the accessor this class should use is getV() and the service call should be postParamsToUrl. I will rename only those calls. I am not adding an adapter or alias method on the base class, because that would keep two names for one thing.

The behaviour must not change. The id and status params stay the same, and showWaitDialog still runs before the request. On success dismissTipDialog runs, then postStatusChange inside the try that toasts str_err_system on failure. On failure dismissTipDialog runs, then handleNetError. The lifecycle binding goes through getV().bindLifecycle(). A test should check that the update posts to merReceipt/updateMerReceipt.do with id and status. It should also check both outcomes: dismissTipDialog then postStatusChange on success, and dismissTipDialog then handleNetError on failure. Other presenters that still call getView() or request probably need the same sweep.